The avatar editor checks body parts using bare numbers such as 1, 2, 5, 6, 7 and 14 when it links the two hair parts' colors and hides the color list for parts without color choices. Readers can't tell which parts these are, and the checks can drift from the part definitions. They should refer to the parts by name, and behaviour should stay the same.

In EditAvatarActivity the color click handler takes getBodyPartInt() from the chosen part. When that is 1 or 2 it writes the same position into both slots of selectedColors, so the hair shares one color. setColorListView hides colorsListView for 5, 6, 7 and 14, and the comments say "body parts 1 and 2" without saying what those are. I mean to use the named constants on LBAvatarPart instead: BODY_PART_HAIR_FRONT and BODY_PART_HAIR_BACK for the shared color, and BODY_PART_NOSE, BODY_PART_CHEEKS, BODY_PART_FACIAL and BODY_PART_SPEECH for the parts with no color.

This only holds up if those constants really carry the old values. I still need to check that HAIR_FRONT and HAIR_BACK are 1 and 2, and that the four no-color parts map onto 5, 6, 7 and 14. The no-color check lists the parts in a different order than before, which is fine because it's an OR. The constants also serve as indexes into selectedColors, so they must stay ints. A test should confirm that picking a hair color updates both hair slots, and that the color list is hidden for exactly those four parts and shown for the rest.